The callback interface that MoreGameScreen uses to talk to GameController has method names that say nothing about what the methods do. Drawing the left soft key is onPortChanged, drawing the right soft key is onReplyReceived, returning to the menu is onStart, and the rank/tab/duel page renderers are named after SMS events. This makes the screen code very hard to read and easy to misuse. I want every callback method named for what it actually does. Behaviour must stay exactly the same, and the interface, GameController and all call sites in the screen must stay consistent.

Today MoreGameScreen holds a GameCallback and calls it all over: to draw soft-key labels, switch application state, render the upload/rank/tab/duel/give-up pages, show purchase messages and draw rank list rows. The GameController implementations show what each method really does. onPortChanged draws a string at the bottom-left, onReplyReceived draws one at the bottom-right. onStart calls onByteReceived with 4, onStop calls it with 9, and onByteReceived calls AppConfig.changeState. The on*-style page methods forward to renderer.drawRankPage, drawPage, showMessage, drawUploadPage, drawLoginPrompt, drawTabPage, drawDuelPage and drawGiveUpPage. onTick forwards to renderer.onMenuResult, onFinish to initRankList, onPause to reloadTab, and onLayoutChanged to drawRankItem.

So the problem is only naming, and the names actively mislead. A reader sees "onSmsFailed" inside drawDuelPanel and reasonably assumes SMS logic runs there. It only draws the duel page. The fix is to rename each interface method after the renderer method it delegates to, or after its visible effect where it has no renderer target. That gives drawLeftSoftKey, drawRightSoftKey, enterState, returnToMenu (state 4), returnToGame (state 9) and startChallenge. I also rename the parameters to match: label/color for the soft keys, state/text for the pages, actionType/item/text for drawPage and showMessage.

I considered dropping the interface and letting MoreGameScreen call the renderer directly, since most methods are pure pass-throughs. But enterState, returnToMenu, returnToGame and the soft-key drawers carry their own logic in GameController. The interface is also the only link between the two classes. A rename keeps the structure and the risk minimal.

Several new names match methods that already exist on MoreGameScreen itself, such as drawRankItem, onMenuResult, reloadTab, drawLoginPrompt and probably initRankList. The screen's onUpdate will call this.callback.drawRankItem, which the controller routes to renderer.drawRankItem. Whether renderer is this same screen instance still needs a look. If it is, the round trip is unchanged from before. I have to make sure each call still goes through this.callback and does not accidentally become a direct self-call. I also have to keep the call sites mapped one-to-one. For example, the duel panel's back key calls onPause today, so it becomes reloadTab, not returnToMenu. The upload panel's onTick(0) calls become onMenuResult(0). onStatusChanged and onEnabledChanged already describe themselves, so I leave them alone.

Besides the interface, GameController, and every call site in this screen, I need to search the project for any other GameCallback implementor or caller. Java will flag a missed implementation at compile time, but only if the class declares the interface. The arguments passed stay identical: the same byte 13 for enterState, the same colors, labels and index values.

No behaviour should change, so the main check is that the build compiles and the screens look and act the same. Soft-key labels should land in the same corners. The right key on the rank page should still return to the menu when rankReturnMode is 0 and to the game when it is 1. The back key on the duel page should still reload the tab. The upload failure paths should still reach the menu result handler with 0, and the exit/back/more entries should still switch to state 13.